In the line-width update for the current annotation, the code copies `annotation` into a local named `BaseAnnotation`. The alias adds nothing, and its capitalised name reads like a type. I want that block simplified so it uses `annotation` directly, with exactly the same behaviour, and is easier to read and maintain.

When `annotation` is non-null, the method assigns it to a local `Annotation BaseAnnotation`. It checks `BaseAnnotation instanceof FreeDrawing` and, if so, casts to `FreeDrawing` and sets `mAnnotationLineWidth`. Otherwise it casts to `StraightLine` and does the same. It also records `isFreeDrawing` for the preferences editor. The alias points to the same object and is never reassigned, so it serves no purpose. Its upper-case name also looks like a class, which makes the casts read strangely. I am dropping the local and referring to `annotation` in the check and both casts.

Behaviour stays identical, including the existing assumption that anything that is not a `FreeDrawing` is a `StraightLine`. A third annotation type would still hit a `ClassCastException` in the else branch. That assumption is worth a separate look, but it is outside this cleanup. Nothing else references the local, so nothing else needs changing. A test would confirm that both annotation kinds still get the line width and that the correct `isFreeDrawing` value is stored.